The customer reminder sync store no longer compiles, and its push payloads disagree with each other. Several pull handlers build entity copies with duplicate or unknown arguments, two diagnostic log calls use the wrong argument name or collection type, and the payload helpers refer to a builder type and store methods that do not resolve. The upload operations for product purchases, misc account groups and financial accounts also write ad hoc fields that do not match the per-entity payload blocks. I want the store to build again, and I want each of these three entities to send the same payload as its dedicated block.

Today the pull side builds Room entities with `copy(...)` or constructor calls that pass arguments the compiler rejects. In `applyFactorPayment`, the delete branch passes `deletedAt` twice: first as the change's deletion time or `now`, then as `now`. The upsert path passes `deletedAt = null` and then `deletedAt = now`. Other handlers pass `changedAt`, `dirtyAtMillis`, `modifiedAt` or `updatedAt` next to the fields they really need: `syncStatus`, `deletedAt`, `lastSyncedAt`/`lastSyncError` and `clientUpdatedAt`. A named argument given twice is always an error. The other names are probably not properties of those entity classes, because the file does not build with them. I will confirm that against the entity definitions before I remove anything.

The intent of the code is clear from what stays. For a delete, `deletedAt` is the tombstone time, falling back to `now`. For an upsert, `deletedAt` is null. So the right fix is to drop the conflicting extra arguments, not to add columns. Keeping `deletedAt = now` in the factor payment delete would also be wrong behaviour: it would overwrite the server's deletion time that the comment promises to keep.

Two `DiagnosticLog.event` calls for `sync.database.missing_parent` do not match the signature. One passes the event name as `event =` where the parameter is named `code`. The other passes its fields with `listOf` of pairs, where a map is expected. Switching to `code =` and `mapOf` keeps the same keys: `change_id`, `parent_type` and the uuid-only parent value. The log output should be the same as before.

On the push side, `productPurchaseOperationBlock`, `miscAccountGroupSyncBlock` and `financialAccountOperationBlock` take a builder typed `am1`, a name that does not clearly resolve. They write into it through `n30.M` and `am.b`, names whose meaning is unclear. They call `store.putNullable`, `store.putOptional` and `store.putSyncTimes` on the store. I will type the builder as `JsonObjectBuilder`, since `b` is already an extension on that type. I will give the store thin private forwarders to the builder extensions `putNullable`, `putOptional` and `putSyncTimes`, plus one for `toIsoString`. I still need to check that those extensions exist with these signatures. The alternative would be rewriting every block to call the extensions directly. That touches more lines and hides the small type fix.

The `toSyncOperation` builders for these three entities currently write their own fields. The purchase writes `product_server_id` built from a server version, along with string-formatted weights. The financial account writes `title` and `bank_name`. Account groups send `sort_order` and a raw `updated_at`. None of this matches the blocks, which send `product_uuid`, `weight`, `wage_percent`, a null description for a blank one, and the client created and updated times. I will have each `toSyncOperation` delegate to its block, passing the receiver and the store through labelled `this` and the builder as plain `this`. That way one shape exists per entity. The risk is that the server may rely on the old keys. I think that is unlikely given the block comments, but it is worth checking with the API contract.

Tests should pin down the following. The purchase operation payload contains `product_uuid` and `weight`, and carries `wage_percent` as JSON null when it is absent. A financial account with a blank description sends `description` as null. A misc group sends `name` plus the sync time fields. On pull, a delete for an existing factor payment stores the change's `deletedAt` when present and `now` otherwise, and a delete for an unknown record only remembers the tombstone. The missing-parent path should still log with the same code and field keys, and should still reject the change.